The SDK tracers, incoming message receive among them, still build attachments from raw numeric literals for attachment types, field ids and message kinds. Their meaning is unclear and easy to get wrong. These values should be expressed through the agent's shared named constants so that all tracers stay consistent and readable.

The receive tracer today creates its node attachment with a bare byte 36. It then calls createEntryAttachmentsHelper with byte 1 and "IncomingMessageReceive". A comment explains that this is the same attachment type the process tracer uses, with kind 1 instead of 3. Nothing in the code itself says that 36 is the messaging-server attachment or that 1 means a receive transmission. The process tracer uses the same 36 and passes 3. If either side drifts, the mismatch is silent. The same pattern of magic bytes and shorts runs through the outgoing message, custom service and database tracers.

I'll swap the literals for AttachmentConstants.ATTACHMENT_MESSAGING_SERVER_ID and Constants.MESSAGE_TRANSMISSION_RECEIVE and add the two imports. The process tracer gets the same treatment, using MESSAGE_TRANSMISSION_PROCESS. I'm not redefining anything locally, because the shared constants are the single source for these values. I still need to confirm those constants resolve to 36 and 1 and that their types match the helper's parameters, so that behaviour is unchanged. A test should assert that the receive tracer emits a messaging-server attachment with kind 1 and that the process tracer emits one with kind 3.